The parameter of `setInternetAccessAvailabilitySelected` is called `select`, which reads like a boolean flag or a verb. It actually carries a `KNCdInternetButtonLikeView.Style` that says which of the On, Off or Schedule buttons is current. The argument should have a name that says what it holds, and it should be the same name wherever the method is declared or implemented, so callers and readers are not misled.

The screen's `setInternetAccessAvailabilitySelected` takes a `KNCdInternetButtonLikeView.Style`, but the argument is named `select` everywhere. That holds for the generated-style view state class and its `SetInternetAccessAvailabilitySelectedCommand`. It also holds for the fragment, which switches on the value to set the container's content description and marks exactly one of `cdInternetOn`, `cdInternetOff` and `cdInternetSchedule` as selected. The name suggests a yes/no value, but the method uses it as a style selector. I am renaming it to `style`. That fits the type and the `when (style)` branches better than alternatives like `selected`, which keeps the boolean feel.

This is a pure rename with no change in behaviour. The command keeps the "setInternetAccessAvailabilitySelected" tag and `AddToEndSingleStrategy`, and the fragment keeps the same string mapping. In the state class, the constructor property, the override and the `views.forEach` call must all use the new name, and the fragment override must match. I should also check the `ConnectedDeviceCardScreen` interface declaration and any call sites that use a named argument `select =`, because those would stop compiling. No new test is needed. Existing checks that each style yields its content description and a single selected button should still pass.